The SafeParcel creators, including the one that builds FlagValue, call SafeParcelReader through one-letter methods such as K, B, u, v, J and t. Readers cannot tell what each call does without looking it up. The reader's methods should have descriptive names, and every creator should use them, so the parsing loops read plainly.

The FlagValue creator follows the usual pattern. K reads the object header and returns the end position. While the parcel position is before end, B reads a field header and u pulls the id from it. Id 1 is read as a boolean through v, and any other id is skipped whole by J. Finally t checks that reading stopped exactly at end, and the creator builds FlagValue. The behaviour is fine; the only problem is the names. I will rename these to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Renaming the reader's methods is better than adding explanatory comments at each call site.

Because the names belong to SafeParcelReader, every caller has to switch over together, or the build breaks. The boolean, string, list and blob creators all need the same change, with o becoming createString and s becoming createTypedList. Comments that mention old names, like the s_2.k one, need updating too. Control flow stays the same. The build compiling is the main check. A round-trip test should pin that field 1 still decodes, that unknown ids are still skipped, and that a missing field still leaves flag false.